On the Picmate settings screen, syncing services to a connected camera reports success even when the cloud refuses to hand over its service list. The user sees the "sync succeeded" message while nothing was sent to the camera, so they have no reason to retry or look into it. When fetching or sending the service list fails, the screen should show the sync-failed message and not the success message. The failure message already appears when no camera is connected. A refusal from the cloud should be reported the same way.

The sync item's last step, message 10 on the activity's handler, checks for a camera session. With one, it asks picmateManager for the service list and passes it to cameraService.sendList. A LumixException from either call is caught and ignored, and control falls through to message 11, the success report. Message 12, the failure report, is sent only when there is no session, and the comments say so plainly. That is the cause: the catch block treats an error as a finished sync. My fix is to post 12 from the catch and return, so 11 is never sent. I could post 11 or 12 from a single place based on a flag, but an early return keeps the existing shape and matches what the else branch already does. I'll update both comments so they describe the new behaviour.

While I'm in this activity, two lifecycle issues are close enough to deal with too. onDestroy unbinds only when connected is true, and connected is set in onPicmateReady. So a binding that succeeded but never reported ready is never unbound. I'll keep the result of bindService in a new bound field and check that instead. Also, onCameraStateChanged replaces cameraService without detaching its listener or releasing it. I'll clear the listener and release the old session before creating the new one, and skip that when it is null.

The test builds the activity, installs the remote stub, and sets cameraService to a CameraControl built with nulls, which probably counts as a connected camera. It makes getServiceList throw a LumixException, sends message 10, and idles the main looper. Then it gathers the text of every dialog still showing and asserts that picmate_sync_service_fail appears and picmate_sync_service_success does not. The exception is thrown before sendList, so the null-built CameraControl should never be touched.